Two things go wrong in the chat screen. When text over the input limit is cut, or a saved draft is put back, the cut or restored text can come out shorter than the raw string, for example when it ends or starts with a space. The cursor is then placed past the end, and the screen can crash or close. Separately, while one chat is open, a message arriving in another chat sometimes raises no notification. The cursor should always land at the real end of the text, and such messages should always notify.

In CustomServiceListDetail, the over-limit path shows "超过输入上限", cuts the content with substring(0, 2000), and sets it through EmojiSpanner.createEmojiText. It then calls setSelection(content.length()). Draft restore does the same with draftText.length(). Both assume the EditText now holds exactly that many characters. If the 2000th character is a space that the cut text loses, the field holds 1999 characters and the selection index is out of range. The draft case probably fails the same way when the draft has spaces at its ends. Taking the index from editText.length() fixes both, and it is simpler than reproducing whatever the spanner trims.

For notifications, the fetch loops in ChatUtil and GroupUtil skip any Token that cache.exists() already reports. That is right for a real sync, where a repeat must not be delivered twice. When the main screen is up, though, its conversation list can store the message before the notifier looks, and the notifier then finds nothing to show. I'll keep the skip only when lastest (ChatUtil) or unreadOnly (GroupUtil) is true, so calls that only look still see stored messages. This keeps the dedupe where it matters instead of removing it everywhere.

In ChatJobTest, the over-limit case should use 1999 'x' characters followed by " xx". It should then assert the toast, a text length of 1999, and getSelectionEnd() of 1999. The draft test should save " half a thought " and check that the reopened activity is not finishing and shows "half a thought". The notification check runs with Bob's chat open. Carol registers and befriends Alice, and her first message makes her a friend. After cancelAll, her second message "still there?" must appear as notification 1001 with that content text. Then her device is closed.

IncomingMessageTest should add a companion case for the main screen path. It syncs groups, sets PushUtil.disabled, replays a push whose message is already stored, and expects notification 1001 to carry the stored text. Other callers of these fetch loops should still get a look to confirm they pass the right flag.